When an icon of URI type (type 4 or 6) is converted to a bitmap in WalletUtils, the input stream from the content URI is never closed. Each conversion leaks a file descriptor or resource. The stream should always be released after decoding, including when decoding fails.

In WalletUtils, for icon types 6 and 4 the code calls icon.getUriInputStream(context) and passes the result to BitmapFactory.decodeStream. It then builds an IconCompat from the bitmap. Nothing ever closes that stream. BitmapFactory does not close the stream it is given, so every call leaves a handle open until garbage collection, if it is collected at all. Repeated icon conversions could use up descriptors or keep provider resources held.

I'll wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException from close(). A failure to close shouldn't stop us using a bitmap we already decoded. Try-with-resources would be neater, but it would require restructuring around the null check. The bitmap variable also has to be assigned before the null check that follows. A test should check that the stream gets closed both when decoding succeeds and when decodeStream returns null or throws.